Switch rows and the other settings code hold their boolean state as `S.W_2`, a type whose name says nothing about what it is. This makes the toggle logic hard to read and review. These places should refer to the runtime's mutable state type by a meaningful name, with behaviour unchanged.

SwitchRow keeps a `W_2` named `state` and reads it as a Boolean through `getValue()`. In composition it keys `composer.changed(state)` on it inside a replace group. The same type is used by ToggleAction, which flips the value with `setValue`. It also appears in the maps iterated by SettingsList and SectionBuilder, in SidebarContent's selection, in DisposeCallback, and in values returned from ComposeUiUtils, such as `rememberBooleanState`. The type always plays the role of a mutable state holder, so I will refer to it as `runtime.MutableState`. The read-only counterpart, `O0_2`, becomes `runtime.State`.

This is a pure rename of a type reference, so every file that names `W_2` has to switch at the same time. Otherwise the casts out of map entries and remembered slots would mismatch. That covers the field, the constructor parameter, the local in `invoke`, the import, and the doc comments that mention the old name. Control flow stays the same, including the skip check on the low two bits of `obj2`. A test should build a SwitchRow and a ToggleAction from a `mutableStateOf(false)` and check that toggling flips the value.